Turning a Stalker portal command into a playable link happens through two different extension helpers. The TV view model uses `toPlayLink` and series loading uses `cleanLinkCommand`. Live channels and series episodes should go through one shared conversion so that both produce stream URLs the same way and cannot drift apart.

In `StalkerTvVM`, a command that contains "localhost" is first resolved through `repository.getLink(cmd)`. Any other command is used as it is. Either way the result goes through `toPlayLink()`, and any exception is logged through `Logger.error`. Series links come from `mediaLink.js?.cmd?.cleanLinkCommand()`, so a series command takes a separate path. That leaves two places to keep in step with whatever the portal command format needs. I want one helper, `toStreamUrl`, for both call sites, and in this file that means changing only the import and the call. The localhost check stays as it is, because local links still have to be resolved first.

I still need to check how `toPlayLink` and `cleanLinkCommand` differ. Whatever one of them strips or rewrites that the other does not must end up in `toStreamUrl`, so that neither channels nor series regress. The old helpers probably go away in the extension file. A test should pass typical channel and series commands through `toStreamUrl` and check that each gives the same stream URL the old helper for that case gave. It should also check that a null `js` or `cmd` still gives a success holding null.